The listener that reads the subscriber ID on permission grant implements the unclearly named callback interface b.a.d.e with a method a. It should implement the standard RxJava Consumer interface, as the other Rx callbacks in the project do, so it compiles against the real library.

SubscriberIdListener implements b.a.d.e<Boolean> and overrides a(Boolean). Inside, it gets the TelephonyManager from the Context and stores getSubscriberId() into DeviceInfo.imsi, inside a try block. The interface and method names are unclear. The Rx callbacks elsewhere in the project, such as DeviceIdListener, DisableSlideConsumer and the network consumers, are moving to io.reactivex.functions.Consumer with accept. This class has to move with them, or it no longer satisfies whatever subscribe call receives it.

The fix is to implement io.reactivex.functions.Consumer<Boolean> and rename a to accept. The body, the Context field and the @SuppressWarnings("Convert2Lambda") annotation stay as they are. I keep a named class rather than a lambda because the annotation shows that choice is deliberate. Unlike DeviceIdListener, this body does not check isPermissionGranted before reading the subscriber ID. Changing that is not part of this task. The call site that passes this listener probably needs a check against the new type. A compile of the module, plus a test that invokes accept and checks that DeviceInfo.imsi is set, should confirm the result.